The Javadoc in the feed and discovery test class tags each test with job codes such as J10, J11 and J17 to J21, and the class comment lists them as well. Those codes refer to a numbering that readers of the test cannot look up from the test itself. Without that numbering in front of them, a reader is left asking what "J19" means or where it is defined. The comments should describe each tested behaviour in plain words alone, with no reliance on the external numbering, so the tests stay readable and do not drift if that numbering changes.

FeedJobsTest runs under Robolectric at a fixed screen qualifier and starts a local server before its tests. Each test method carries a one-line Javadoc that begins with a job code: J10 for the nearby feed, J11 for the following feed, J17 for topic pages, J18 for search, J19 for the streamers tab, J20 for the popular ranking, and J21 for votes. The class-level comment also lists "(J10, J11, J17-J21)". Every comment then goes on to describe the behaviour in ordinary sentences, for example that the home tab opens on the nearby feed and lists the seed's posts with their authors and topics.

The codes add nothing that the prose does not already say. They only point to a numbering kept somewhere else, and the test has no way of keeping that numbering in sync. If the job list is renumbered, split or dropped, these comments quietly become wrong, even though the tests keep passing. A reader who lacks the list just sees unexplained labels. I want the comments to stand on their own.

I could replace the codes with a link or a reference to wherever the job list lives, but that keeps the same dependency and the same drift. I could also encode the grouping in the method names, but the names already describe the behaviour, for example votesTabOpensVote and giftVoteRaisesTheCount, so renaming them would be churn with no gain. The smallest change is best: drop the prefix, capitalise the first word of what remains, and trim the class comment to "The home screen's feeds and discovery jobs, as a saved member reaches them."

Three methods shared J21: votesTabOpensVote, giftVoteRaisesTheCount and voteWithTwoEntriesThirdSlotOpensNothing. Once the code is gone, their descriptions still read clearly on their own. The third one keeps its note that the app must not crash, because that states the intent of that edge-case test. I need to make sure no sentence was written to lean on its code, and that the wording after the colon still reads well as a sentence opener. "A post's topic tag opens…" and "After following an author…" both do.

No other files change alongside this one. Probably the sibling job tests, such as UtilityJobsTest, which this class calls for its post helper, carry the same kind of J-prefixed comments. Those still need a look so the convention is removed everywhere and not in just one class. Any document or index that maps J-codes to tests should probably be checked too, but that is outside this file.

This is a comment-only change, so no behaviour moves. The test bodies, the server start, the @Config qualifier and the assertions all stay exactly as they are, and no new test is needed. The check is that the class still compiles and all tests still pass as before. It is also worth searching the test sources for any leftover "J1" or "J2" tokens in comments, so nothing is left half-converted.